NavigationState builds its snapshot state through PercentFormat.mutableIntStateOf and AccountInfoMapper.mutableStateOf, helper classes whose names say nothing about Compose state. Other state holders use differently named copies of the same helpers. That makes the code hard to read and tangles it with unrelated packages. Each state should be created by the standard Compose runtime factories directly, with the same initial values as today.

Right now NavigationState sets up four delegates. currentStep$delegate and stepCount$delegate start at 0 and pendingIndex$delegate starts at -1, all through PercentFormat.mutableIntStateOf. steps$delegate starts as an empty ArrayList through AccountInfoMapper.mutableStateOf. The constructor also creates a DisplayMode.None state that it never keeps. These helpers return Compose's ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableState types, so they look like pass-throughs to the runtime. I plan to call androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf directly and drop the snapshots.AccountInfoMapper and states.PercentFormat imports. I won't add a local wrapper, because that would just bring back the indirection I'm removing. The same change is needed in the other state classes. TransactionRecordState, LoginScreenState and JackpotState call createState, createIntState and derivedStateOf from differently named packages, and any yr.EmptyList there becomes kotlin.collections.EmptyList.

The field types stay as they are. That only compiles if the runtime factories' return types match or can be assigned to the Parcelable types, so I still need to check that. The unused DisplayMode.None state stays, so behaviour doesn't change. I also need to check whether the old helpers did anything beyond creating state, such as setting a particular mutation policy, and I'll look for remaining callers before deleting the helpers. A test should construct NavigationState and pin the initial values: current step 0, step count 0, pending index -1, and an empty step list.